The screen that shows a case record's pictures builds its own pager, its own per-page image view and its own "2/5" page counter. This duplicates the shared paging-with-page-number widget the app already uses for picture viewers elsewhere. Because of that, it can drift from them in how pictures load and how the counter updates. The screen should use the common widget instead. It still has to open on the tapped picture and show the same "current/total" counter, which updates as the user swipes. The screen's behaviour should stay the same, with less code to maintain.

Today `ScanPicActivity` splits the "img" extra on commas into `imgs` and reads "ID" as the starting index. It attaches an inner `PicAdapter` that creates one `ImageView` per picture with `FIT_CENTER`, loaded through `softApplication.loadUrl4Clinic`. A `SimpleOnPageChangeListener` calls `showPageNum`, which writes `(position + 1) + "/" + imgs.length` into `tv_pageNum`. The activity also calls `showPageNum` once after `setCurrentItem`, so the counter is right before any swipe happens. All of that is generic paging plumbing.

The shared widget already pairs a pager with a page-number label. So I plan to inject that widget under `R.id.viewPager` and drop the adapter, the listener, the `TextView` field and the `imgs` array. The activity then only needs `setType` and `setData` with the split list and the start index. I could keep the hand-written adapter and just tidy it, but that leaves a second copy of the same logic. It would also leave a second place where image loading and counter text can diverge. The widget takes a type through `setType`, and I plan to pass 10. What each type value selects inside the widget is unclear from here. I still need to check that this value makes it load pictures the same way `loadUrl4Clinic` did, not some other loader, and with a similar scale type.

Edge cases to keep in mind start with an "ID" beyond the list length. The old code passed it straight to `setCurrentItem`, so I should check how `setData` clamps or handles it. An empty "img" string splits into one empty entry, which is the same as before. A null "img" extra would still throw, as it did before. I also need the widget to set the counter text on initial data, not only on page changes. Otherwise the first "2/2" would be missing.

Other changes are needed too. The activity layout must swap the plain `ViewPager` and the separate `tv_pageNum` for the widget under id `viewPager`. The widget's own inner pager is probably `R.id.viewpager`, and its label is probably `R.id.tv_pageNum`. The order test then has to look up the inner pager by `R.id.viewpager` to drive it, while still reading `tv_pageNum`. The test should pin down two things. Tapping the second of two pictures opens on "2/2". Moving the pager to item 0 changes the text to "1/2". Together these cover both the start index and the live counter update.